When two parts of the app ask for the same asset pack at once, the second request joins the running download. It then reports failure even though the pack was downloaded and unpacked. Both requests should succeed once the pack is ready. A real failure, such as a pack the host lacks, should still end in the failure path.

In the download listener, success means the status is SUCCESS, unzipping the zip into packDir(pack) works, and the ".ready" marker gets created. After that the zip is deleted. When a second caller joins a download already running under the same key, both listeners probably get the final status. The first listener unzips the pack, marks it ready and deletes the zip. The second then tries to unzip a file that is no longer there, so onFailed runs for a pack that is in fact ready.

My fix is to count the pack as done if isPackReady(pack) already holds, and only otherwise require SUCCESS plus unzipping and the marker. This is simpler than tracking which listener arrived first. It also relies on the marker, which is created only after a full unzip.

The ready check comes before the status check here, so a joined request that sees a non-SUCCESS status still succeeds when the pack is on disk. Deleting the zip a second time should do no harm. AIFeatureManager has the same join problem and needs the same ready check.

Tests should pin down two things. A feature such as the QR code editor must open, with its pack files present, after the download dialog closes. A pack missing on the host must still end in the download failure.